The game-over screens name the button at the bottom-left, the one drawn from quit.PNG, as if it were an "over and submit score" action. The texture, its region and the sprite all carry that name. The button only shows the quit graphic, and nothing in its setup suggests it submits anything. The misleading name makes these near-identical screen classes harder to read and maintain, because anyone working on them can assume a score-submission step that isn't there. The quit button should be named for what it is, the same way on every level's game-over screen, and its behaviour should not change.

This game-over screen keeps three things for the bottom-left button, all named after "over and submit". The field mOverAndSubmitTexture is a 512 by 512 texture with bilinear premultiplied-alpha filtering. mOverAndSubmitTextureRegion is cut from quit.PNG as a 1 by 1 tiled region. The local sprite OverAndSubmitScore is placed at (0, 400). In onLoadResources the texture is handed to the texture manager together with the parallax background, the font texture and the restart texture. In onLoadScene the sprite is registered as a touch area and attached to the scene's last child, next to RestartLevel.

The problem is only a matter of naming. The asset is quit.PNG, and the name promises a score-submission step that this setup doesn't show. I haven't checked that the onAreaTouched body, which is guarded by mHasPressed, does no submission. I'll read it before settling on the new name, since calling the button "quit" is only honest if quitting is all it does. If that holds, I'll rename the texture to mQuitGameTexture, the region to mQuitGameTextureRegion and the sprite to QuitGame. That follows the pattern of the neighbouring RestartLevel, mRestartLevelTexture and mRestartLevelTextureRegion, so the two buttons read as a matching pair.

I could have left the names alone and added a comment explaining the gap. That leaves the mismatch in every reference, though, and the other game-over classes use the same misleading names. A comment in one class wouldn't help someone reading a different level's screen. I could also have pulled these nearly identical activities into a shared base class, but that is a much larger refactor than the task needs. So I'll keep this a pure rename, applied the same way in each game-over activity: level 4, 14 and 15 as well as this one, and probably the other levels too. I'll search the project for any remaining OverAndSubmit identifiers so no class is left behind.

Nothing about behaviour should move. The texture size and options stay as they are, and so does the asset name quit.PNG with its 1 by 1 tiling. The sprite keeps its (0, 400) position, and the texture keeps its place in the loadTextures argument list. The touch registration and the attach order stay unchanged too, with RestartLevel attached before the quit sprite. The edge case to watch is a missed reference. The texture is used at its construction, in createTiledFromAsset and in loadTextures. A reference left on the old name wouldn't compile, so the compiler will catch it. The sprite name appears in its declaration, in registerTouchArea and in attachChild. The anonymous subclass's onAreaTouched doesn't refer to the sprite by name, as far as I can see, but I'll confirm that.

The fields are private and the sprite is a local, so nothing outside each activity should reference them. Any layout XML or manifest entries refer to the activity class, not these members, so they shouldn't need edits. I'll still grep non-Java resources for the old string just in case.

There's no real logic to test here. The check is that every game-over activity compiles and that its screen still shows the quit graphic at the bottom-left. Tapping it should do exactly what it did before, and so should the restart button. If instrumentation tests exist for these screens, a useful one would confirm the scene registers two touch areas and that each responds to a tap.